On the product carousel screen, adding to cart behaves as if the save worked even when the server refuses it. The user sees the "just added" toast, the add is tracked, and the screen moves on to the cart. A failed save should instead show an error toast and leave the user on the carousel to try again. A second problem: after a variant with no extra fields hides the product description, later variants that have a description never show it again.

In addToCart, the SaveProductInCartTask listener receives a boolean result, but OnSaveProductInCart never checks it. It always shows photographerInfo.txtJustAddedToCart, sends the "Add Product To Cart" analytics event, and then goes on to close this screen and open the cart. I'll check result first. If it is false, I show "Something went wrong! Please try again later!" as a short toast and return right away, so that nothing is tracked and the activity is not finished. I'm choosing an early return over wrapping the whole success path in an if block because it keeps the existing flow untouched. The gallery-for-product screen receives the same guard, so the message text should match there.

The description bug is separate. The branch that handles a variant with no extra accepted fields sets tvProductDescription to GONE. The other branch builds the description text but never makes the view visible again, so once hidden it stays hidden. Setting it to VISIBLE in that branch fixes it.

A test should make the server refuse the save, for example by removing the user. It should then wait for the error toast, assert that the carousel is not finishing, restore the user, and confirm that a normal add still closes the screen and opens the cart.